The full-screen player screen doesn't match the rest of the app. It ignores the app's theming and search behaviour that other screens share, and its controls area uses a heavier player view than a pure audio screen needs. It should look and behave like the other themed screens.

PlayerActivity currently extends AppCompatActivity directly, so it misses whatever the shared ThemedSearchActivity base gives the other screens, probably the theme setup and the search entry point. It also holds its controls in a PlayerView. That is a video-capable surface wrapping controls, which an audio-only screen showing a cover, title, artist, a SeekTimeBar time bar and the queue doesn't need. Switching the field type to PlayerControlView keeps the transport controls and custom time bar while dropping the video surface. Swapping the base class is simpler than copying theme code into this activity.

The layout XML has to declare a PlayerControlView in place of the PlayerView, and any PlayerView-only calls on playerView need to go. Attaching the player, probably via setPlayer, should still work. I still need to check that ThemedSearchActivity's onCreate and menu handling don't clash with this activity's service binding and listener lifecycle. A test should confirm the screen opens themed, binds to AudioPlayerService, and the controls drive playback.